The file picker gives observers no way to tell whether it is picking a folder or a file, which title fits the mode, or whether it is showing the list of sources rather than a folder. Screens need this state so they can show the right heading and behave correctly at the root.

Today FilePickerViewModel exposes viewEvents and items, both as k0_2 observables (the name of that type is unclear), plus the constructor dependencies. It holds nothing about the picker's mode. So the UI cannot learn whether it is in PreviewMode.FOLDER_PICKER, which title to show, or whether the current listing is the root of sources or a folder inside one. I am adding an isFolderPicker observable of Boolean and a title observable of Integer. A null title keeps the default title. I am also adding a plain boolean, showingRoot. I use the existing k0_2 type for the first two so observers subscribe the same way they already do for items. showingRoot is a simple field because it is internal navigation state that nothing needs to observe.

Something still has to set these values. Whatever sets the picker mode should post isFolderPicker and the matching title, and navigation should flip showingRoot when entering or leaving the sources list. I still need to check those callers. A test should pin down three things. The folder-picker mode yields true and a non-null title. The file mode leaves the title null. Navigating to the root sets showingRoot to true, and opening a folder sets it to false.